The video list can crash when the list holds an entry that is not a Doc: the bind step force-casts every item. Separately, a row whose title is empty can show a stale title from a recycled view. Binding should skip non-Doc items gracefully, and rows without a title should display no title.

In onBindViewHolder, when the holder is a VideoListViewHolder, the item from mfeed_data_list is cast with a hard `as Doc`, so any other object in that list throws a ClassCastException and takes down the screen. I switch to a safe cast and return early when the item is not a Doc. That leaves the row as whatever it last showed, but that is far better than a crash. I also considered filtering the list upstream, but that is another file, and the guard here is local and cheap.

The title is only set when TITLE is non-null and non-empty. Because RecyclerView reuses holders, a row without a title keeps the previous item's text. I add an else branch that clears tv_news_video_title, mirroring the existing thumbnail fallback. A test should bind a Doc with a title and then rebind the same holder with a null-title Doc, expecting empty text. It should also bind a non-Doc item and expect no exception.